The test class for The Horrors From The Void no longer matches the reworked test host. Report entries now carry a parenthesised suffix after the job name. The pre-setup overworld preset is recorded as a report entry instead of being held separately on the host. Some values print differently, such as the render type's case and the effect name inside a MobEffectInstance. Lookups by exact name fail and several string comparisons break. The tests should check the same mod behaviour as before and stay readable, without depending on incidental formatting where a real value can be compared instead.

Today the helper `seen` looks up `Host.report()` by the exact job name and returns the value's `toString()`. The report's keys now have extra text after the job name, with a " (" separating the two, so an exact `get` returns null and every test that uses `seen` fails with an NPE. `registersEveryEntry` is also affected because it compares the whole entry list, keys included, against a literal. The surface-rule and preset tests call `Host.report().get(...)` directly and fail the same way. `overworldPresetGetsTwoSkinCavesPointsOnlyAfterCommonSetup` reads `Host.overworldBeforeSetup`, which the host no longer offers, because that snapshot is now a report entry of its own.

I plan to keep `seen` as the single lookup point and have it match on the part of the key before " (". It will stream over the entry set, keep the first key whose prefix equals the job name, and throw if there is none, so a missing job gives a clear failure and not a null. I will make it return `Object` and not a string, because several tests need the real value. The preset tests cast it to `Climate.ParameterList`, and the surface-rule tests cast it to `SurfaceRules.SequenceRuleSource` or compare it directly. Stripping the suffix is better than copying the full decorated keys into the tests, because the suffix is host bookkeeping and not mod behaviour.

For `registersEveryEntry` I will assert on `values()` and drop the registry-key prefixes from the expected string. It still checks the first nine groups in order. The tests that combine several lookups will concatenate the values into one string, so each stays a single readable assertion. Tests that compare one value will call `toString()` explicitly.

Some expectations change with the host's output. The fluid render type now prints in upper case, as TRANSLUCENT. The insanity effect inside the MobEffectInstance prints as plain `insanity` without the namespace. For the surface rules, a string match on BlockRuleSource output is fragile, so I will compare against `SurfaceRules.m_189390_` built from the default states of the two blocks, probably dirt then gravel. That relies on record equality, and the old strings suggest those types are records. The regex check on the first, composite rule stays, since building that tree by hand would add little.

The preset test will take its baseline from the "overworld preset before common setup" entry. It will add the two skin_caves points at depths 0 and 1 and compare the result with the final overworld preset. The nether check used to reuse the overworld baseline's size. Since that snapshot is now just another entry, I will pin the nether preset to exactly one point. That may be worth confirming against what the host builds for the nether. The `SkinBlockBlock` and `BloodBlock` constructors now go through `Block.Properties` and not `BlockBehaviour.Properties`, and they should still report the same registrations. I am also moving the mod's init import in among the other imports.

What the tests should pin down is unchanged. Every registry gets the right entries in order. The tab and the vanilla tabs are filled. The armour pieces keep their defence, durability and textures. Both blood forms share their parts. The insanity effect has its modifiers and the skinstealer its attributes, renderer and model. The particle lands where it is asked to. Skin caves join the overworld only after common setup, and the surface rules keep their order. One edge case remains: if two keys ever share a prefix, `findFirst` will silently take whichever the map lists first.